Both area-code adapters decide whether a saved selection is still valid by walking the country → type → province → area-code chain inline, with the same null-safe lookup copied into each. I want that validity check to live in one place on the area-code tree. The adapters should then ask the tree, and behave exactly as they do today.

Right now `AreaCodeAdapter` (and `AreaCodeAdapter2` with its `areaCodeTree` field) first resets `countryIndex` to 0 if it is past the end of `countrys`. It then builds a `province` by chaining `getOrNull` through `type` and `provinces`. If the country changed, or `areaCodes.getOrNull(areaCodeIndex)` comes back null, it resets the type, province and area-code indices to 0. The same nested chain is written out in both adapters, so any fix to the traversal has to be made twice.

I'll add a `hasAreaCode(countryIndex, typeIndex, provinceIndex, areaCodeIndex)` method on the tree class and call it from both adapters. It needs to keep the current semantics exactly. It must return false whenever any level is out of range or null, including negative indices, which `getOrNull` already tolerates. It must return true only when the area code exists. I should also look for other places that walk the same chain.

A test should pin down these cases:
- a fully valid path returns true;
- each level being out of bounds returns false;
- an empty `countrys` list returns false.